Screen fragments such as MiteVelFragment depend on several hand-written base classes (BaseMiteVelFragment, BaseFragment, BaseLayoutFragment and others) rather than on dependency injection. They should take their dependencies through Hilt, the same way across screens, so wiring stays consistent and testable.

MiteVelFragment currently extends BaseMiteVelFragment and passes R.layout.list_view to it. It gets its view model through viewModels and its binding through viewBinding. The sibling screens each extend their own base class: BaseFragment from several different packages, BaseLayoutFragment, and so on. Any shared setup those bases provide is probably what keeps these fragments outside Hilt. To use injection, each fragment has to be an entry point. I'm choosing the Gradle-plugin-free form: @AndroidEntryPoint(Fragment::class), extending the generated Hilt_MiteVelFragment with the layout id. I'm not keeping the old base as the annotation argument, because the goal is to drop the custom hierarchy.

I still need to check what BaseMiteVelFragment did, whether that was lifecycle hooks, tracking or insets, so that nothing is silently lost. The host activity also has to be an entry point, or the fragment crashes when it attaches. The Hilt view model factory then backs viewModels, so MiteVelViewModel probably needs @HiltViewModel. The same change applies across the other fragments. A test should launch each fragment in a Hilt test activity and confirm that it inflates and gets its view model.